The About and Bug Report screens need a toolbar with a back arrow that closes them and shows no title, the same as the licence agreement screen already has. Today that toolbar code belongs to the licence screen alone, so every new screen would need its own copy. All these screens should share one back-arrow toolbar so they look and behave alike.

In LicenseAgreementActivity, a private setupToolbar() finds R.id.toolbar and makes it the support action bar. It sets the abc_ic_ab_back_material navigation icon, hides the title, and calls finish() when the arrow is tapped. onCreate calls it only on the path that hides the OK and Cancel buttons and returns early. The new About and BugReport screens need exactly this, and probably a References screen too. Copying it into each would let the screens drift apart. All of them already extend BaseActivity, so I'll move the method there as a protected setupBackToolbar(), body unchanged.

The licence screen then calls setupBackToolbar() on that path and drops its Toolbar import. BaseActivity needs that import instead. The helper assumes the layout has a view with id toolbar, so every caller's layout must provide one, or it will fail on a null. A test should open each menu screen, tap the ImageButton inside its toolbar, and check that the screen is finishing.